The call sites around the paywall and the first-paper-read offer use names that no longer match their meaning. The free-surface flag is called `allowed` in one place and `surface` in another, and the offer's `startTrial` callback only opens the paywall. The names should be consistent so readers don't misread what each argument does.

Today `FirstPaperReadOfferFlow` passes `ownPaperOpen`, `quiet` and `startTrial` to `FirstPaperReadOfferEffect`. `ownPaperOpen` is a nullable Boolean that is true while one of the user's library papers is open and null otherwise. `quiet` only holds when the caller's quiet flag is set and both workspace panes are empty, so it describes a quiet library state rather than general quiet. `startTrial` calls `Paywall.present` for `FIRST_PAPER_READ`, which shows the paywall. The names `ownPaper`, `libraryQuiet` and `present` say what these arguments actually carry. The values, the comment, and the `shows` lambda stay the same, and that lambda still passes `ownPaperOpen` to `FirstPaperReadOffer.shows`, whose parameter keeps its name.

This goes together with renaming `FirstPaperReadOfferEffect`'s own parameters. It also goes with the broader paywall cleanup, where `allowed` and `surface` become `freeSurface` and the explicit `passive = false` is dropped. Named arguments in `Workspace`, `ReadingSurfaceModel` and `CardTranslation` have to follow. The effect's other callers and its tests probably need updating too. A test should confirm the offer still fires only when `ownPaper` is true and the library is quiet, and that `present` opens the paywall with the first-paper-read context.